Several instrumented-style tests each carry their own private copy of a "let the app run until something shows up" polling helper, with slightly different round counts and settle steps. The copies drift apart and make the tests harder to read and maintain. The wanted outcome is a single shared way to wait for a condition next to the existing settle support, so every test polls the same way and only states its step size when it truly needs a different one.

Right now this tab test defines a private `awaitShown` that repeats up to 30 rounds, returning the first non-null value from `found` and otherwise calling `StandInStart.settle(5)`. It uses the helper in two places: to find the "InterstitialHelperFragment" intro and, in `dismissWelcome`, to wait for the welcome title in the onboarding's Compose texts. The portals and rate card tests have the same 30-round, settle(5) copy. The streaks test has a variant with 40 rounds and settle(2). This duplication is the problem.

I am moving the loop into `StandInStart` as `waitFor`, with a `settleSteps` parameter. Callers that used settle(5) pass nothing, so the default is probably 5. The streaks test passes `settleSteps = 2`. Its 40-round budget has to be checked against whatever round count `waitFor` ends up with. In this file the change just swaps both call sites and deletes the private helper. Nothing changes in how the tests behave: they still poll, still return null on timeout, and the existing `assertTrue`/`assertNotNull` checks still report what was found. To pin this down, the test should still open the onboarding and dismiss it through "Not now", and the fragment tag should then be gone.